Article pages can link to a topic list: the page's JavaScript calls clickContent with type 'activity', a src URL and a label such as 全部专题. No test checks what the app does with that click. I want one that proves the click opens the all-topics screen with the linked URL loaded in its web view. This guards against the link quietly breaking or landing on the wrong screen.

WebPagesTest already drives WebDirectionsActivity through its JavaScript bridge, using start, js, settle and posted. It checks things like toast text and posted form data, for example the 已取消收藏 toast and the delete request carrying oid=77. The test for an 'activity' clickContent payload that points at a topics page is the missing piece. I don't verify here which class the bridge resolves that to. I expect ShowAllTopicActivity, but I still need to check the handler to confirm that routing and to confirm the src is passed on unchanged.

I'm adding a test only; nothing in production code changes. The test starts an article at a LocalServer URL with objectId 78 and fires clickContent with type 'activity', a topics.html src and a label. After settle it takes the next started activity. It asserts that activity is a ShowAllTopicActivity and that the shadow of its R.id.web_view reports the same topics URL as the last one loaded. Checking the real URL that was loaded, not just the Intent extras, also catches a key-name mismatch between the two screens. I need to import Activity and ShowAllTopicActivity.